The live list screen in the first tab still depends on the old support-library AppBarLayout and the retired live data helper. The rest of the tab is moving to AndroidX/Material and the shared live feed API. The fragment needs to compile and behave the same against the new libraries. It should still load the recommended rooms page by page and show them in the two-column hot-room grid, so the tab stays consistent with its sibling fragments.

Today LiveListFragment implements AppBarLayout.OnOffsetChangedListener through the android.support.design package. It keeps a LiveDataHelper that it creates lazily in refresh() from the application, and calls loadLiveList(page) where page starts at 1 on refresh and goes up on load more. It builds a LiveHotAdapter with span size 2 and calls setType("1") on it. The sibling fragments, LiveHotFragment and LiveFollowDynamicFragment, are switching to com.google.android.material.appbar.AppBarLayout and to LiveFeedApi in the live.api package. Once LiveDataHelper goes away, this fragment will not compile unless it follows them.

The import swap for AppBarLayout is a straight replacement. The helper field becomes a LiveFeedApi, still created lazily from getActivity().getApplication() inside the null check, so the lifecycle stays the same. The old loadLiveList(page) does not exist on LiveFeedApi. The nearest match is loadRecommendPage, which also takes a page size, so I pass page together with "20". That size is my own choice because the old call passed none, and I should check the backend default before settling on it. The adapter's setType has also been renamed to setRoomMode on LiveHotAdapter, and "1" keeps the same mode value.

The results likely still come back as LiveBroadcastResponse through the event bus. I need to confirm that loadRecommendPage posts that same type, or the list will never fill. A test should check two things: refresh asks for the current page with size 20, and a loaded response fills the grid in room mode "1".